The list fragment still uses the old analytics report builder field names (eventId, page, value) and the old toast helper name. Both libraries have been renamed: the builder now exposes eventName, eventPage and eventParam, and the toast helper is ToastUtils.makeText. Until the fragment follows the new names it will probably not compile, and the A/B and bottom-refresh events stop being reported.

On every view creation the fragment builds a Report with the event "lannetro_ab_test", the page "lannetro_list_fragment", and "1" or "0" depending on AppConfig.enabled. It then hands that report to Analytics.reportOrQueue. The bottom refresh button's handler builds a second report, "bottom_refresh" on page "lannetro_list". showTab shows a toast through ToastUtils.makeToast. The builder fields and the toast method have both been renamed elsewhere, so these call sites are what need fixing. This is a mechanical rename. The event strings, page strings, the "1"/"0" logic and the reportOrQueue call stay exactly as they are, so the data already being collected keeps the same meaning. I'll also change "value" to "param" in the comment above the A/B report so it doesn't describe a field that no longer exists.

Adding compatibility aliases on the builder would avoid touching this file, but it would leave two names for the same thing, and the rest of the codebase, such as VideoActivity moving to VideoPlayerManager, is being migrated outright. The makeText call still takes a duration of 0. I still need to check what that maps to in the renamed helper. Other callers of the old builder fields probably need the same treatment. A test should check that the built reports carry the same name, page and param values as before, including "0" when AppConfig.enabled is false.